The upload-failure callbacks for album uploads and avatar changes call unclear methods `c` on a plain `java.lang.StringBuilder`. `StringBuilder` has no such methods, so the class does not build. These calls should use the standard builder API, and the failure handling should otherwise stay the same.

Both failure callbacks log the error and build a `StringBuilder` named `params` out of "api_error_code_" and "upload_faild". Then they show a toast: `R.string.album_upload_failed` in one, `R.string.modify_avatar_failed` in the other. The builder is a `java.lang.StringBuilder`, and `c(String)` is not a method on it, so compilation stops here. The fix is to call `append`, which is the real method with the intended meaning. I keep the literal "upload_faild" exactly as it is, misspelling included, because it probably acts as a key somewhere and renaming it is a separate decision. I leave the unused-looking builder in place rather than deleting it, so this stays a pure build fix.

The same `c`/`b` pattern appears in other activities, such as the profile and chat screens, and they need the same treatment. Any leftover call there still needs a look. The check is that the project compiles and that upload failures still show the same messages.